In HomeTemplateActivity's setDataSuspend, the local names are misleading. The list returned by getMyTemplateDraftFiles is called ids, and the loop variable is the misspelled dratfid, yet both hold draft file paths that are read as text. Rename them so the code says what it holds, with no change in behaviour.

setDataSuspend calls updateSavedData, then takes the list from getMyTemplateDraftFiles and stores it as ids. For each entry it calls FileUtils.readText, parses the result with gson into a DraftVideoEntity, skips it when parsing gives null (an empty file), and collects the rest. The list then goes to homeTemplateDraftAdapter.swapData. Because each entry is passed to readText, it is a path, not an identifier, so calling it ids is wrong, and dratfid is a misspelling on top of that. I am renaming them to draftPaths and draftPath.

This is only a rename of local variables. The null-skip with continue, the type token, the order and the call to swapData all stay the same. Nothing outside the function refers to these locals, so no other code needs to change. The same kind of renaming probably applies elsewhere in the project, for example in the sticker loop and the template name helper. A test would only need to confirm that the adapter still gets the same non-empty drafts in the same order, with empty files skipped.